The response handles in the HTTP layer expose their body source through opaque types such as i_2, n_2 and v_2, with cryptic method names like E. Their meaning is unclear to anyone reading or calling the code. The wanted outcome is that these handles, and the code that consumes them, use the standard okio BufferedSource, FileSystem and Path types, so the API is readable and matches the library callers already know.

BufferedResponse holds a source field typed as i_2 and returns it from a synchronized getSource that throws IllegalStateException("closed") once closed. On the other branch it takes n_2.e as a v_2 "file system", calls checkNotNull(null), calls E(null), then throws null. The names carry no meaning. From how they are used, i_2 probably corresponds to okio's BufferedSource, n_2/v_2 to FileSystem with E acting as source(path), and z_2 to Path. I am renaming in place rather than wrapping or adding adapter classes, because the behaviour has to stay identical. The odd null-path branch keeps its shape and just becomes FileSystem.SYSTEM.source(null).

The abstract getSource in ResponseHandle has to change along with this, and so do CachedSource's fields and constructor. The bitmap decoder, the classpath scanner and DrawableDecodeCoroutine have locals and parameters of these types and need updating too. Helpers such as eg.b_2.c and eg.a0_2 keep their names. A test should check that getSource returns the same BufferedSource instance on repeated calls and still throws once the handle is closed.